The Robolectric UI tests keep their own copies of a "find the view showing this text" helper. RegisterTest has one that ProductsTest borrows. OrdersTest has its own findByText, and TippingTest has a private find along with its own text helper. This makes ProductsTest depend on another test class and spreads near-identical tree walks across files that can drift apart. I want one shared text-lookup helper that every UI test uses, with the per-test copies gone. Finding a row by its label should then work the same way everywhere and be maintained in one place.

Right now ProductsTest calls RegisterTest.find on a window's decor view to locate rows by label. It uses this to wait for "Americano", "Seasonal" and "Almond milk" to appear. It also uses it in visibilitySwitch and tapRow, which walk up the parents from the matched label until they reach a view containing R.id.visibilitySwitch, or a clickable view. Other tests have their own versions. TippingTest's private find checks the view itself and then recurses into ViewGroup children. OrdersTest's findByText only looks at children and casts its argument to ViewGroup.

There is already a shared Screens class that the tests statically import click, next, open, text and waitUntil from. That is the natural home for a findText(View, String) that returns the first view in the subtree whose text equals the given string, or null. I'll base it on the TippingTest shape, because it tolerates a plain view as the root and recurses through ViewGroups. RegisterTest's find goes away, and RegisterTest, OrdersTest, TippingTest and PaymentsTest statically import findText. In ProductsTest I call Screens.findText by qualified name, the same way it calls RegisterTest.find today. That keeps the edit small, though a static import would also work. TippingTest's private text(View, int) duplicates Screens.text, so it goes too. PaymentsTest's label helper looks like the same thing as Screens.text and can probably switch over. RegisterTest no longer needs its TextView import, and TippingTest no longer needs ViewGroup.

The edge cases are in the callers. Several assertions expect null when a label is absent, such as "Maple syrup" in the cart and "Cranberry Scone" among the products. So the shared helper must return null rather than throw. Matching should stay exact on getText().toString() so behaviour doesn't shift. OrdersTest passes a layout whose own text is never checked by the old helper, but checking the root too is harmless there. Callers that walk parents, like visibilitySwitch, tapRow and moreAction, still assume a match is found.

This is test-only refactoring, so the existing ProductsTest, RegisterTest, OrdersTest, TippingTest and PaymentsTest cases are the check. They should all compile without the removed helpers and pass unchanged. That covers both the found and not-found paths of the shared lookup.